In the player class that wraps both MediaPlayer and SoundPool, the SoundPool ids have misleading names. The field called `streamID` actually holds the sample id returned by `load`. The real stream id returned by `play` lives in `playingStreamID`, and a comment is needed to explain the mismatch. This invites mistakes such as passing the sample id to `pause` or `stop`. The fields should be named the way SoundPool's own documentation names these two kinds of id, so the code reads correctly without a warning comment. Playback behaviour must stay exactly as it is.

Today the class keeps two int fields for SoundPool. `streamID` is assigned from `sp.load(fd, 1)`, used as the key in the `loading` map, passed to `sp.play` as the sound to start, and passed to `sp.unload` when stopping or reloading. `playingStreamID` takes the return value of `sp.play` and is what `sp.stop`, `sp.pause`, `sp.resume` and `sp.setVolume` receive. The logic is right, but the names are wrong. SoundPool calls the `load` result a sample id and the `play` result a stream id. The field literally called `streamID` is therefore the one that must never go to the stream methods.

I could simply leave the names and keep the explanatory comment, but that comment is exactly the symptom. Every reader has to remember that the names are inverted. I could also rename only the first field to `sampleID` and keep `playingStreamID`. That is half a fix, and it leaves a name that suggests some other, non-playing stream id. Swapping to `sampleID` and `streamID` matches the Android API one to one, so a call like `sp.pause(streamID)` or `sp.unload(sampleID)` can be checked at a glance against the documentation.

The main hazard is that both fields are plain ints and the new `streamID` reuses an old name with a different meaning. A missed or misordered rename still compiles and silently sends a sample id to `stop` or a stream id to `unload`. I'll rename the old `streamID` to `sampleID` first across the whole file, and only then rename `playingStreamID` to `streamID`. Afterwards I'll go over every SoundPool call site. That covers the reuse path in the play method, the reload in `LoadToSoundPool`, the stop, pause, resume and volume paths, and the load-complete listener. I'll confirm that `load`, `play`'s first argument, `unload` and the `loading` key all use `sampleID`, and that everything else uses `streamID`.

Comments need the same care. The field's doc comment should now just say that `streamID` is what `play` returned for `sampleID`. The note in the play path says Stop has already unloaded and zeroed the id, and the note in the listener says the load status is not checked. Both should name `sampleID`, otherwise they would describe the wrong field after the swap. The `sampleID > 0` guards, the zeroing after unload, and the catch block that resets to 0 stay logically identical and only change name.

The fields are private, so other code probably does not reference them. Still, I want to search the project for `playingStreamID` and for any subclass, test or reflection use of `streamID` that would now mean something different. The listener looks a player up in `loading` by the id the pool reports. Since that map is keyed by `sampleID`, its lookup must keep using the sample id it receives, and that code still needs a look wherever it sits.

No behaviour should change, so a test should pin down the id routing against a fake SoundPool. The value returned by `load` must reach `play` and `unload`. The value returned by `play` must reach `stop`, `pause`, `resume` and `setVolume`. Looping must still pass -1 and single play 0. Using distinct fake values for the sample id and the stream id makes any crossed wire fail immediately. That includes replaying through the reuse branch, where `sampleID` is still positive.